Tapping a building tag in the shop filter no longer hooks up to the reworked filter classes. The click handler still reaches the fragment through a holder field the adapter no longer has. Tapping a building must again update the fragment's building selection and re-run the filters.

Today the click handler goes from the tag adapter's itemClickListener to its owner, then to owner.tagHolder, and finally to the holder's listFragment. The owner is now the ShopFilterAnimationAdapter, and its holder is the constructor property filterHost, which is becoming a @JvmField so Java-style callers can read it as a field. So tagHolder has to become filterHost. The handler also assigns buildingNames on the fragment directly. I'll route that through setBuildingTag(tags) instead, so the fragment owns how the building list is stored. I'm inferring it may do more than a plain assignment, and that still needs a look.

The order stays the same: set the tags, call updateSelectionState, then applyFilters, which is still reached through the Companion. The list passed in is cast to mutable and is probably the same object as the adapter's tagList/displayTags, so later edits to it are shared. A test should tap a building tag and check three things: the fragment receives that list, the selection state is refreshed, and only then are the filters applied.